In XmppManager, several parameter and local variable names are terse or misleading, and they make the code harder to read. Examples are single letters like `b`, `g` and `el`, a parameter called `context` that is actually an Activity, and a temporary variable that is assigned and then returned at once. The ask is to give these descriptive names so the intent is clear without tracing the code. Behaviour must not change.

The group-sync loop in XmppManager iterates over a copy of the `multiUserChats` keys. It sets a flag `b` when a `GroupData g` in the list matches the key, and leaves the chat if the flag is false. It then joins every group in the list. Neither `b` nor `g` says anything, so I'll rename them to `inList` and `group`. `sendPlainElement` takes `el`, which becomes `element`. `onActivityCreated` declares an `Activity` but names it `context`. The body is empty, so renaming it to `activity` is purely cosmetic. `getSessionId` stores the `SharedPrefs.getString2` result in a local only to return it, so I'll return the call directly.

I'm deliberately not touching logic. The copy made with `new ArrayList` stays, because leaving a group removes it from the map. The swallowed exception in `sendPlainElement` and the `isSuccess` pattern also stay. Fixing those is a separate concern. The same naming cleanup goes through other classes in the same pass, for example `str` becomes `json` and `i` becomes `intent`. Since in XmppManager only local and parameter names change, no callers are affected, and Java parameter names are not part of the signature. There is no new behaviour to test. The existing behaviour still holds: groups missing from the list are left, groups in the list are joined, and `sendPlainElement` returns false when `send` throws.